On devices where the camera does not report a usable exposure compensation range, the exposure tape control in the target shooting screen still appears whenever the shot region is restored. Users then see a slider that does nothing. The tape should appear only when the device really supports exposure adjustment. Separately, after the user taps confirm, the "keep stable" tip stays on screen for good whenever the target code is lost during the wait. The tip should hide once that wait ends, whatever the outcome.

Right now three places make `binding.tapeLayout` visible with no condition: the two delayed runnables that call `setShotRegion(true)` and enable prepare analysis, and the cancel path that resets `countDownNum`, clears `isPrepare` and releases the fixed camera. The activity already holds `exposureAeRanges`. A range that is null, or that has a lower or upper bound of 0, means there is nothing to adjust, so showing the tape in that case is misleading. I'll put the check in one small private helper that sets the tape visible only when the range is non-null and both bounds are non-zero. All three call sites then use it, so the condition can't drift apart again. The helper only ever shows the tape and never hides it. Hiding stays with whatever code already does that.

In the confirm handler, `keepStableTip` is made visible. A 3000 ms delayed runnable then checks `parseImgService.getArucoCode()`. When the code is still present, analysis proceeds. When it isn't, nothing hides the tip, and it stays up. I'll hide the tip at the start of the runnable, before the branch, so both outcomes clear it. I'll also reword the comment so it no longer says the tip stays.

Tests should cover three things. First, the tape stays hidden for each unsupported range: null, lower bound 0, upper bound 0. Second, it appears on all three paths when both bounds are non-zero. Third, the tip is gone after the 3000 ms delay whether `getArucoCode()` returns a value or null.